Several card operations leave the user hanging or crash when the server reply is not what we expect. Registering or editing a card with a non-2xx response gives the screen no callback, and the card list doesn't either. A reply missing its wrapper entry or response code throws a NullPointerException, and marking a favourite crashes on any non-2xx response. Every one of these cases should reach the view as a failure, code "AD", so the user sees an error. Also, parsed card colours currently end up with the brand stored as their id.

Right now every callback in the card presenter assumes the happy path. In registrar, editar and the listing call, the isSuccessful() check has no else branch, so a 4xx or 5xx reply never reaches the view. marcarFavorita does not check isSuccessful() at all. It calls response.body().get("Favorita_Card") directly, and Retrofit gives a null body for error responses, so that call throws. Except in editar, where the entry is looked up, the result is used without a null check. registrar switches on getCodigoMensaje() straight away. The listing switches on getCodigoRespuesta(). eliminar and marcarFavorita call getCodigoRespuesta() on an object that may be null. A string switch on a null value throws, and a null code in eliminar or favorita simply produces no callback.

The fix is the same in every case: any reply I can't interpret becomes a view.onFallo with the code "AD". That is already how editar reports a missing "Editar_Card" key and how eliminar reports a non-2xx response, so the view already knows how to handle it. I'm applying the same rule to the profile, password and affiliation presenters so all of them behave alike.

For registrar and the listing, I'll add an early return right after the lookup when the entry or its code is null. That keeps the long switch bodies untouched. I'll also add an else branch for non-2xx replies. In eliminar, marcarFavorita and editar there is already an if around the switch, so I'll widen its condition to require a non-null object and a non-null code, and in eliminar and marcarFavorita add an else that calls onFallo. For marcarFavorita, I'll only read the body when isSuccessful() is true and treat anything else as a null response. That sends every bad case through that one else. For the failure titles and messages I'll reuse the text each method already uses.

The listing parser has two smaller problems. When "card" is not a list, the code falls into a plain else and casts it to a Map. If the value is null or some other type, that cast or the following get throws. Making that branch require "card" to be a Map means an odd shape is just skipped, and the colour parsing gets the same guard. Separately, both colour branches call color.setId twice. The second call overwrites the id with "card_color_brand", so every colour ends up carrying the brand instead of its id. I'll drop the second call. I won't try to store the brand somewhere else, because I'd need to check what Color actually exposes first.

Some edge cases are left as they are. A successful response with a null body would still throw at response.body().get(...) in registrar, listar, eliminar and editar. Only marcarFavorita changes how the body is read. The early returns only cover the outer entry and its code. The per-card maps are still read as before, and the existing code-specific branches inside the switches keep their behaviour.

Tests should mock the service and check one view callback per scenario. For each of registrar, listar, eliminar, marcarFavorita and editar, I need a non-2xx reply, a body without the entry and an entry with a null code, and each should produce exactly one onFallo with "AD" and no exception. A listing whose "card" is a single map should still yield one card. A colour entry should end up with its id set from "card_color_id", not the brand. The existing success paths should still call onRegistrarTarjeta, onTarjetaResponse and onEditar as they do today.